The prepaid card dialog and its selection handler still treat each card option as the old card-specific class. The startup configuration now stores card options as a shared name/code/extra holder, so these casts no longer match what the list holds. The card dropdown and its info text need to read the options as they are now stored.

In `PrepaidCardDialog`, the dropdown labels are built from `TomPaymentStartup.cardConfig.cardOptions`. Each entry is cast to `CardOption` to read `name` (the card type) and `code` (the price, shown as `code / 100` plus "元"). The item-selected listener does the same to set `owner.productType` and `owner.price` and to build the info text from `code` and `extra`. `CardConfig.cardOptions` is now declared as `List<NameCodeExtra>`, so every `CardOption` cast is wrong. It either fails to compile or throws at runtime, depending on how the list is typed where it is read.

The fix is to cast to `NameCodeExtra` in both places and change nothing else. It carries the same three fields, `name`, `code` and `extra`, so the label and info-text logic keeps its meaning. Wrapping or converting back to a card-specific type would only duplicate data. Any other place that still casts card options to `CardOption` probably needs the same change and should be searched for. A test should check that a known config produces the same dropdown labels and info text as before, and that selecting an option sets `productType` and `price` from `name` and `code`.